The home screen never shows the items meant to sit ahead of the guest apps. The code that builds them exists, but nothing in the app runs it, so the protection tile and the ad cards the card store has loaded never appear. Our ad test only passes by calling that code through reflection. There is a second problem: after a user buys the no-ads option, the cards leave the list but the footer's native ads stay on screen. The home list should start with the protection tile, then any stored ad cards, then the guests and the add tile. Once the app is ad-free, every ad should disappear. That means the cards, the footer ads and the app-open ad, which should neither load nor show.

Right now `MainActivity` has `buildGuestList`, which builds the items ahead of the guests. Nothing calls it. The ad test gets around this by fetching the method with reflection and then calling `onGuestsLoaded` by hand. A test like that proves nothing about the real app. `refreshAdItems` already handles part of going ad-free: when `AdsGate.isAdFree` is true it walks `extraItems` and takes out the `AdItem`s. It never touches `nativeAdsList`, so any footer ads already bound to it stay visible.

The fix for the list is to call `buildGuestList` once in `onCreate`, just after `ActivityUtils.init`. The leading items then belong to each home screen. I could build them inside `onGuestsLoaded` instead, but that runs whenever the guests reload, so it would probably add the protection tile and the cards again each time. I also want the call ahead of the `ClientCore.isCompatible()` check. On an incompatible device the guest list stays empty behind the fatal dialog, but the leading items are still built. One thing follows from building only in `onCreate`: the cards shown are whatever `AdCardStore` holds at that moment. The first home screen starts the store loading, and its cards show up from the next home screen on. I'll say that in a comment so it doesn't read as a bug.

For the footer, the ad-free branch of `refreshAdItems` will give `nativeAdsList` a fresh adapter from `NativeAdManager.createAdapter(this)`. Putting a new adapter in is probably simpler than clearing the old one item by item, since the adapter is what holds the loaded ads.

The protection tile now sits at position 0, so every test that indexes the guest list shifts by one. In `MainActivityTest`, the four-item list becomes five, a tap on the protection tile should open `GuideActivity` while protection is off, and the empty case holds two items. `GuestJobsTest` taps position 1 to open the picker and expects "Protection: off" first in its names.

The ad test needs to pin down the real flow with no reflection. Start the home screen once so the store loads its cards. Then start a second one and check that position 0 is a `ProtectItem`, position 1 is that exact card, and the footer holds one ad. After the no-ads purchase, a pause and resume should take out the card and empty the footer. Last, an ad-free home screen should log nothing under the AdMob tag across a pause and resume, even with an `OPEN_APP_SPLASH_AD` entry configured and interstitial fill turned on. It should also have an empty footer and no card.